The navigation action from the single-setup screen to skill detail passes its `source` typed as `SkillSource`, while the detail screen expects a `SkillDetailSource`. The direction classes also fail to conform to `NavDirections`, which exposes `actionId` and `arguments` as properties. Both mismatches should be fixed so these directions compile and navigate correctly.

`ActionSingleSetupFragmentToSkillDetailFragment` declares `source` as `SkillSource`, imported from `sources`. Yet the file already imports `SkillDetailSource` from the skill-detail feature, which is probably the type the destination reads back. It also overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` version in use exposes these as `val` properties, so those overrides do not match. The sibling direction to the exercise graph has the same override problem. I am changing `source` to `SkillDetailSource` and dropping the `sources.SkillSource` import. Both classes become property overrides with getters, and the bundle-building body stays as it is.

Every caller that builds this direction with a `SkillSource` still needs checking. So does how `source` is written into the bundle further down the getter, since its Parcelable or Serializable handling may differ for the new type. A test should check that `arguments` carries `shouldForceDarkMode`, `skill` and a `SkillDetailSource` under the expected keys. It should also check that `actionId` matches the nav resource.